Every server-side test in the scarymod test suite repeats the same setup: start the mod loader, grab the overworld from the running server, and build a fake player from a fresh game profile. The copies have already drifted, with some tests naming the player "dev" and others "player". I want that setup to live in one place so each test just asks for a level and a player, and the boilerplate stops diverging.

Right now DiscordBlockTest calls ModLoader.start(), looks up the overworld with ServerLifecycleHooks.getCurrentServer().m_129880_(Level.f_46428_), and then constructs a ServerPlayer from level.m_142572_() and a GameProfile with a random UUID named "dev". BlocksTest, MobBossTest and MobsTest carry near-identical code, and MobsTest already has its own private start() helper. EntitiesTest carries the same imports and probably the same setup. I'm adding a small shared Host class in net.mcreator.scarymod with overworld() and player(level) and pointing every test at it. I'm choosing that over promoting MobsTest's private helper, because a helper local to one test class can't be reached from the others.

For this test the change is mechanical. The first two statements become Host.overworld() and Host.player(level), and the now-unused imports (UUID, GameProfile, Level, ModLoader, ServerLifecycleHooks) go away. The player's name becomes "player" everywhere. This test never reads the name, so the block-placement and right-click assertions after setup should behave exactly as before. ModLoader.start() is still called on every overworld() request, just as each test called it before, so however repeated starts behaved in the old setup is unchanged. No new test is needed. The existing tests passing unchanged after the switch is the check that the helper is equivalent.